The test host that drives the game under Robolectric can press keys, tap and drag on the screen. It cannot act like an Xperia PLAY-style phone, which has a slide-out pad and a touchpad whose two halves serve as joysticks. Because of that, the PSX controls go untested. The host needs to slide the pad out and back in, and to run a finger across the touchpad over a given time. The scripted play runner also needs to reach both actions and to start on a chosen device, so that a test can check that the cursor, the camera and the menu style respond correctly.

GameHost currently advances the main looper in frames of 50 milliseconds and sends keys and screen touches to the top activity. Nothing in it changes the device configuration or produces motion events from a touchpad source. As a result, the game's handling of navigationHidden and its new touchpad path through AndroidCanvas into KeyHandler.updateJoystickState cannot be reached from a test. I also want Play to accept "slide" and "pad" lines, and to read a "qualifiers" property before launch so the device can be chosen, for example navexposed-dpad.

For sliding, I set the qualifiers to +navexposed or +navhidden and call configurationChange on the running controller. The process also holds an embedded activity, and real Android sends the change to every activity. The controller reaches only its own activity, so I call onConfigurationChanged on embedded() myself with the main resources' configuration and then run one frame. Without that extra call, the embedded activity would probably miss the change, and the test would pass or fail for the wrong reason.

For the touchpad, I fix its size in its own units at 960 by 360, public so tests can choose points on either half. A finger goes down at the start point. It then moves once per frame, in Math.max(1, ms / 50) steps, interpolating linearly until it reaches the end point, and lifts there, with two frames after the up to let the game consume the release. Each event carries SOURCE_TOUCHPAD and a shadowed InputDevice whose X and Y motion ranges match that size, because the code that splits the pad into halves probably reads the range from the device rather than from a constant. I dispatch through dispatchGenericMotionEvent on the top activity, since touchpad motion is a generic event and not a touch on the view, and I recycle each event afterwards. A very short ms still gives one move, so the end point is always reported.

The test should run with navexposed-dpad and check four things. A drag on the left half moves the cursor position and keeps the cursor visible. A drag on the right half moves gotoCameraX and hides the cursor. Sliding in and out flips MenuImpl.isKeyBoardHidden. A return to the main menu with the pad slid in sets the hidden flag before the first frame, and the menu takes the PSX style.